In ProfileActivity, the method that only looks up the screen's views is called showServerErrorToast, which is misleading. It shows no toast. The same misnaming appears in several other activities. Readers and maintainers need names that say what each method actually does, so startup order is easy to follow.

In ProfileActivity.onCreate, setContentView runs first, then showServerErrorToast, then setListeners. The Javadoc says the method only looks up views such as firstNameField, lastNameField and emailField, and that it must run before setListeners. The name suggests an error toast, so anyone scanning onCreate gets the wrong idea. Someone might reorder the call or drop it, and setListeners would then work on unset fields. I am renaming it to initViews and updating the one call site. The call order stays as it is. I am not changing the body.

The same misnamed method exists in SignUpActivity, OrderHistoryActivity, ChangePasswordActivity, ResetPasswordActivity and DashboardActivity. Those also get initViews. Splash and AppUpdate do different work there, so they get startSplash and showWhatsNew instead of one blanket name. The method is public, so I still need to check for any other callers, or anything in a base class, that refers to the old name. A test should confirm that the profile fields are bound after onCreate and that the listeners attach without errors.